The mail server options dialog has several problems. Pressing OK always reports "Accounts saved successfully!" and closes the dialog, even right after the failure message, so a bad port or size value is lost along with the rest of the form. The saved accounts are written in a format the program does not read back, so changes are gone on the next start. Selecting an account can show the wrong SMTP port instead of the stored one. Running the dialog on its own also fails because it has no mailer. Each of these should behave correctly.

Right now `doSave()` returns nothing. It calls `saveAccount()` and then serializes `_gmailer.getAccounts()` with an `ObjectOutputStream` to `getAccountsDatFilePath()`. After that it rebuilds the send-to and reg data. Any `Throwable` ends in the "Failed saving accounts…" dialog. The OK listener ignores all of this: it calls `doSave()`, then shows the success message and hides the dialog. So a failure produces two messages in a row and closes the window. That includes a `NumberFormatException` from the port or max-size field. The user then has to reopen the dialog and retype everything.

The fix for OK is to make `doSave()` return a boolean: true at the end of the try block, false in the catch. The listener then shows the success message and hides the dialog only when the save worked. Otherwise the form stays open with the user's input still in it. I keep the catch on `Throwable` so the number-parsing errors are still covered.

The storage problem is a format mismatch. The dialog writes a serialized map, but the program loads its accounts through `BTEDAO`. A freshly saved `.dat` file is probably never read. I could teach the loader to read that serialized file as well, but that would leave two formats to keep in sync. Saving through the same path the program loads from is simpler. I'll create `new BTEDAO(_gmailer.getUserHomeDir())` and call `save(_gmailer.getBTEDTO())`, after `saveAccount()` so the current form is already in the DTO. With that, the `java.io` imports for the serialized output are no longer needed. I still need to check how `BTEDAO.save` reports a failed write. It appears to catch `FileNotFoundException` and show its own "Failed writing to …" dialog rather than throw. If so, a disk failure there would not reach my catch, and this is worth a look.

The port problem comes from ordering. When an account is loaded into the form, the port text is set before `_jCheckBoxSSL.setSelected(...)`. The existing comment already says the SSL listener writes the port when the checkbox state changes, so the stored value gets overwritten. I could add a flag to mute the listener while loading, but moving the port assignment to after the authentication and SSL checkboxes is smaller and gives the same result. The stored port wins, and the listener still adjusts the port when the user toggles SSL by hand.

The `main` launcher passes `null` as the mailer, so anything that touches `_gmailer` fails. I'll construct a real `GMailer` from `System.getProperty("home.dir")`. That constructor may throw, so `main` has to declare `throws Exception`.

A test should launch the dialog through `main` with two saved accounts. One is a plain account on port 25, and the other is the default account set to 587. The test switches away from the default account and back, then asserts the port field reads 587. It then presses OK, waits for the success message, and checks that the stored data read back through the program's own format still has port 587. Finally it reopens the dialog, enters a non-numeric port, and presses OK. The expected result is only the failure message, no success message after it, and the dialog still showing.